The constant holding the SharedPreferences file name in the player resume-position store is called TOKEN_DB. That suggests a token or a database, when it is really the name of a preferences file. The player settings store uses the same misleading name. Both should be named clearly, and stored data and behaviour must stay exactly as they are.

DataBasePlayerResume keeps resume positions in the SharedPreferences file "player". It opens that file through a private constant named TOKEN_DB in WritePosition, GetPosition and thereIsPosition. DataBasePlayerSetting has its own private TOKEN_DB with the same value "player" and uses it in WriteSetting, GetSetting and thereIsSetting. The name is misleading: there is no token involved, and the value is a preferences file name, not a database. I'm renaming the constant to PREFS_NAME in both classes so they stay consistent.

The string value must stay "player", or existing users would silently lose saved positions and settings. Both classes keep sharing that file, so nothing about storage changes. Because the constant is private in each class, the rename touches only its uses inside those classes. I'm not merging the two into one shared constant, since that would couple the classes for no gain. The documented quirks stay as they are: a stored 0 position reads as absent, and a "{}" setting reads as absent. A test could check that a position written by WritePosition still reads back from the "player" preferences file.